Values downloaded from the remote config never take effect: a successful download still leaves the app reading defaults or older values. After each successful download, the fresh values should become the ones the app reads, so that server-side settings actually reach users.

Today RemoteConfigFetchTask asks Firebase to fetch with the given cache expiration. On failure it logs "Remote config download failed" and ends with errorFinish. On success it calls done() and nothing else. FirebaseRemoteConfig keeps fetched values apart until activate() is called, so getString and getBoolean keep returning the old ones. The fix is to call FirebaseRemoteConfig.getInstance().activate() on the success path, just before done(). I prefer this to fetchAndActivate because it keeps the fetch with a cache expiration and the present error handling.

activate() is itself asynchronous, so finishing right away may let listeners read values before activation completes. I need to check whether callers on finish, such as the load task in Host, depend on that. The task base class also changed: it is now rs.lib.mp.task.Task, in the same package, imported as BaseTask, and Log now comes from app.debug. A test should show that after a successful fetch, getBoolean returns the server value, and that a failed fetch activates nothing.